The error handler inside XMLHandle has a public method named like a setter, but every call adds the text to the end of the message collected so far, separated by a carriage return. Someone reading a call site or the method's Javadoc ("Set some more error's/warning's description") would expect it to replace the message. The method's name and its Javadoc should make it plain that each call adds one more description and keeps the earlier ones. How it behaves, and the report it builds from warnings, errors and fatal errors, should stay exactly as it is.

Inside SimpleErrorHandler, setErrorMessage writes Character.toChars(13) into the StringBuffer s_errorMessage and then the text it is given. It never clears the buffer. The warning, error and fatalError overrides each call it three times: once for e.getMessage(), once for the "At line : " text with the line number, and once for the "Character : " text with the column number. So every SAX problem adds three entries, and the buffer keeps growing over a parse. That accumulating is what we want. The trouble is the name, which promises replacement, and the Javadoc, which says "Set".

The code points to two other fixes. I could make the method really replace the buffer, but then each handler call would wipe out the one before it, and only the column text of the last problem would be left. That loses the whole report. I could also keep the old name as a deprecated alias. But this method sits on a nested error-handler class, and its only callers are most likely the three overrides right next to it. So I'll rename it to appendErrorMessage, reword the Javadoc to "Append one more error's/warning's description to the message", and update the nine call sites in warning, error and fatalError. I still need to search the whole project for any other caller of setErrorMessage, because the method is public. If I find one, it needs the new name too.

The body does not change. The carriage return still comes before every entry, including the first, so the collected text still begins with that character. That is left as it is. A test should run a parse that triggers more than one warning or error. Whatever reads s_errorMessage should then show every message, each followed by its line and column entries, in the order they were reported, with a carriage return before each entry. This checks that the handlers still add to the buffer and never overwrite it.